Hot-spot news lists show the wrong background colour. The code path that sets up a hot-spot list gives it the hot-spot background, chosen by the theme's dark-mode setting. A later background refresh then replaces it with the default news colour, chosen by night mode. Hot-spot lists should keep their own background colour, light or dark, each time the background is refreshed.

In `updateBackground`, `refreshLayoutBg` is always picked between `default_news_bg_color` and `default_news_bg_color_night` by `isNightMode`, and that value is applied to `binding.smartRefresh`. Elsewhere, when a `HotSpotsHybridType` list starts loading, `smartRefresh` gets `hot_spots_news_bg_color` or its night variant based on `themeSettings.isDarkMode()`. The comment there even says that `updateBackground` then sets the refresh-layout background by night mode, so any later call replaces the hot-spot colour with the generic one. I'll make `updateBackground` branch on the hybrid type. Hot-spot lists use the hot-spot colour pair, keyed on `themeSettings.isDarkMode()` just as at the loading site so the two agree. Everything else keeps the night-mode default pair. I'll also reword that comment to match.

I'm leaving `smartRefreshBg`, the shimmer and `jsObject?.setDarkMode` alone. They still follow `isNightMode`. One edge case is that `isDarkMode()` and `isNightMode` could probably disagree, and then hot-spot lists would follow the theme setting rather than night mode. That matches what the loading path already does. A test should check that after `updateBackground` a hot-spot list's `smartRefresh` has the hot-spot colour in both dark and light, and that other list types still get the default colours by night mode.